When a paid order is opened from the paid-orders list, the verification screen gets only the code name and code image. It does not know which order or goods it belongs to. Once the merchant verifies the code, the follow-up evaluation screen can't be told which order and goods to rate. The screen should receive the order and goods identity, the same way it does when opened right after payment.

Today the click listener in OrderPaidAdapter builds a Bundle with only "codename" and "codeimg", taken from mDatas at click time, and starts OrderVerificationActivity with NEW_TASK. The verification screen probably needs to hand the order and goods ids on to EvaluationMerchantActivity once the polling sees the code verified. From this list it has nothing to pass. The payment path in PayingFragment is being brought in line by also putting "order_id" and "goods_id" as strings, so I'll use exactly those key names and string values here. I won't use ints. Both callers then feed the activity the same shape, and the activity can parse them on its own side.

getOrder_id() and getGoods_id() probably return numbers, so I append "" to get the string form. A null wrapper would show up as the text "null", which is worth checking. I'll also tidy the comment so it no longer lists only two keys. A test should open the verification screen with these extras, verify the order, and check that the evaluation intent carries the matching order_id and goods_id.